On the post-editing screen, if loading the board list fails once, the board picker is stuck. Every tap on the board row only says the list is still loading, and nothing ever asks for it again, so the user cannot publish without leaving the screen. A tap after a failure should fetch the list again. Also, after a failed image insert, the editor should still let the user keep typing.

Right now `getBoardListErr` is an empty callback, so the list is requested only once, when the screen starts. After that, `onBoard` sees an empty `boardEntityList` and shows the "正在获取版块列表" toast every time. It cannot tell "still loading" from "gave up". I'll keep a `boardListFailed` flag that the error callback sets. When `onBoard` finds the list empty and the flag is set, it clears the flag and calls `mPresenter.getBoardList()` again. It still shows the same toast, which reads correctly because a request is now running. Clearing the flag before the request stops repeated taps from starting parallel requests. A new failure sets it again. I prefer retrying on tap over retrying right away in the error callback, because an automatic retry could loop against a server that is down.

In the image-load `onError`, I'll add a blank text segment at `et_content.getLastIndex()` next to the failure toast. That way the editor probably still ends in an editable field after a failed insert. I should check how the success path places its trailing text.

The test should make the category-list route fail, wait until it has been requested once, then serve data and confirm the board can be chosen.